Custom mediation revenue reporting behaves inconsistently. Depending on an internal counter, a revenue value between 0 and 1 can be rejected as invalid even though only negative values should be. On one code path, a successful send also leaves the reporter marked as not reported. The validation and the reported state should be the same on every path.

In RevenueReporter, the check on iSAdQualityCustomMediationRevenue depends on the parity of flowMarker + 103. When that value is odd, getRevenue() is compared against 1.0. When it is even, it is compared against 0.0. So a legitimate small revenue such as 0.5 is logged and rejected on some calls but not others. The rule should be that only negative revenue is invalid. I'll make the check getRevenue() < 0.0 unconditionally and keep the counter update to flowCounter as it is. In the sender callback, the next % 2 == 0 branch calls onEventWithData and then sets reported to false, while the other branch sets it to true. I'll set it to true in both branches, because the event was sent either way.

A test should cover several boundary values. Revenue of 0.0 and 0.5 should be accepted, and -0.01 should be rejected, whatever the counter state is. After a successful send, reported should always be true. Other readers of the reported flag still need a look to make sure they expect this.